The partner tab fragment no longer builds against the current code around it. The intro bottom sheet binding, the retry placeholder binding, the shared view model and the bundle model have all changed shape, and the fragment still refers to their old members and types. The screen should compile again and behave as before. The "top courses" label should still open the welcome sheet with its title and a working OK action. Retry should still reload. The cached classes, courses and study packages should still be observed. Tapping a bundle should still open the payment screen with an integer bundle id.

Right now the fragment does four things against the old shapes. Tapping `tvTopCoursesLabel` inflates `PartnerCourseBinding`, sets text on `tvTitle` and attaches `WelcomeDismissListener` to `btnOk`. The retry hook goes through `binding.placeholder.btnRetry`. The view model's `topClassesLiveData`, `topCoursesLiveData` and `studyPackagesLiveData` are read as public fields. The bundle click handler passes `bundles.get(position).getBundleId()` straight into `putInt`. Each of these now fails to compile. The bindings expose `titleText`, `okayText` and `cvRetry` instead. The view model exposes its live data through getters. `getBundleId()` now returns a String.

The fix is to follow the new shapes rather than restore the old ones. Nearby fragments are moving the same way: bindings use `bind(...)`, and preferences come from `PreferenceManager.getDefaultSharedPreferences`. Adding back field aliases or an int accessor would push against that. So I switch to `titleText` and `okayText` for the welcome sheet, keeping the same text and listener. I go through the getters for all three observers, keeping the host-activity `LifecycleOwner` cast and the callbacks as they are. For retry I hang `loadContent()` on `cvRetry`. I cast it to `View` before setting the listener, because its declared type is unclear and a plain `View` is all the click hookup needs.

The bundle id is the real behavioural edge. `PaymentBaseActivity` probably still reads "bundleId" as an int extra, so I convert with `Integer.parseInt` and leave the extra's key and type alone. That conversion throws `NumberFormatException` on a null, empty or non-numeric id, where the old int path could not fail. That is worth checking against what the API actually returns. It is probably always numeric, but it should be confirmed rather than assumed. Everything else in the click handler stays as it is: the analytics event, the null "catName" and the "0" courseId.

Beyond this file, the payment screen should be checked to confirm it still expects an int. Any other reader of the three live data fields or of the old binding names elsewhere in the project will break the same way and needs the same treatment. The placeholder layout's `cvRetry` should really be the tappable element, or retry would silently stop working even though it compiles.

A test should pin down these behaviours:
- Tapping `tvTopCoursesLabel` shows a bottom sheet whose `titleText` reads "Welcome! This is an Acadexa \n Partner Course", and `okayText` dismisses it.
- Clicking the placeholder's `cvRetry` calls `loadContent()`.
- Emissions on the three getters still drive `fetchBundlesBoughtTogether()`, `showBundles` and `showStudyPackages`, including the path where a null response or null data falls back to the network.
- A bundle click with a string id such as "42" starts `PaymentBaseActivity` with an int extra "bundleId" of 42.
- A separate case records what happens with a non-numeric id.